The model viewer overlay in the skin dex screen repeats its own size as bare numbers: 240 by 200 for the viewer and 299 by 21 for the hint plate underneath it. These numbers show up in the texture draw, the scissor area, the close-button position, the hint placement and the click-outside-to-close check. If either texture is resized, these places drift apart, and clicks or clipping stop matching what is drawn. The viewer and hint dimensions should come from the shared definitions the rest of the UI already uses. On-screen behaviour should stay exactly the same.

Today the viewer render path draws `SkinDexUi.VIEWER` at a literal 240×200. It clips the model with a scissor of `vx..vx+240`, `vy..vy+200` and puts the close button at `vx + 240 - 33`. The hint plate gets a local `hintImgW = 299` and `hintImgH = 21`. These are used to centre the plate horizontally under the viewer and to decide whether it fits below (`vy + 200 + hintImgH + 6 <= CANVAS_H`) or has to go above. The mouse-click handler repeats the close-button math and the outside-bounds test with the same 240 and 200. So each viewer dimension is stated in several places across two methods.

The need is plain duplication. The viewer size already exists as a named width and height, which `viewerPos()` probably uses for placement; I still need to check that. `SkinDexUi` also carries the hint plate's width and height next to the `PLACA_HINT` texture. If the literals here and those definitions ever disagree, the drawn frame, the hit area of the close button and the region that swallows clicks would no longer line up. I want every use here to read from those same names.

I could keep local vals in each method, but that only moves the duplication around. The hint size belongs with the texture reference in `SkinDexUi`, and the viewer size belongs with the screen's existing layout constants. So I reference those directly and drop the local `hintImgW`/`hintImgH`. The fit-below-or-above expression keeps its shape: it still adds 6 for the fit test, places 4 below when it fits, and otherwise `VIEWER_H - PLACA_HINT_H - 16` above. Only the operands become names. The close-button hit box and its hover box keep their current offsets, which are slightly different from each other (`..closeX + 9` versus `< closeX + 10`). I am not trying to unify them here.

One thing stays literal: `previewX = vx + 120` and `previewY = vy + 100`, the model's anchor at the viewer's centre. I'm leaving them alone for now. They are half the old size, so they could be expressed as half of the width and height, but that is a separate tidy-up. I need to confirm that the named width and height really equal 240 and 200, and the hint ones 299 and 21. Otherwise this "refactor" quietly moves things.

For verification, the viewer should render and clip identically. Clicking the close glyph should close it, and so should clicking just outside the viewer bounds. Clicking inside should keep it open, and the star toggle should still work. The hint plate should sit below the viewer when there is room and flip above it when the viewer is near the bottom of `CANVAS_H`, centred under the viewer in both cases.